ArticleDialog answers the base "is this view still alive?" question through a method called hasMore, which reads like a paging question. Views should answer it under a clearer name, isActive, so the dialog keeps compiling against the shared interface and its meaning is obvious.

Today ArticleDialog overrides hasMore() and returns isShowing(), so presenters use it to skip updates once the dialog is gone. The HasMore interface now makes isActive() the abstract method, and hasMore() becomes a default that just calls isActive(). That means the dialog has to override isActive() instead. I keep the same isShowing() body. I rename rather than override both methods, because the default already covers callers that still use hasMore(). Callers in the PlaybackContract presenter probably keep working unchanged, but that needs a look.

The TagFlowLayout import also has to point at com.ralvadex.carmodel.widget.flowlayout, while TagAdapter stays in the news package. I need to check that the two still fit together where the tag list is bound. A test should pin down that the dialog reports active while shown and inactive after dismiss, through both isActive() and hasMore().